The serializer for NewsTopicData is written against helpers and types with unclear names (f90, af0, kC, fq, NI, ff0, hy, gm0, w5, x5 and short method names like B9NE or KeS). Nobody can tell from reading it that it is a kotlinx.serialization serializer, or what each call does, and it cannot be checked against the library. I want this class, like the other network data classes, written plainly against the kotlinx.serialization API. The wire format, the required-field checks and equals/hashCode behaviour must stay exactly as they are.

NewsTopicData has four required properties: newsId, topicId, topicName and type. A nested Serializer declares them as elements 0 to 3 in a descriptor named "com.weather.free.forecast.dailyweather.news.lib.network.data.NewsTopicData". deserialize loops over element indices and sets a bit in seenMask for each element it reads. It throws on any index outside 0 to 3 and ends the structure. The constructor then rejects the object unless all four bits, mask 15, are set. serialize always writes the four elements in index order. The logic is clear enough. The problem is that every collaborator has an opaque name. The class annotation is f90, the descriptor type is SerialDescriptorImpl, the primitive serializers are NI.oCUgn, ff0.oCUgn and hy.oCUgn, the missing-field failure is af0.wvv8, and the decoder and encoder calls are one- to five-letter names.

The shape matches kotlinx.serialization's plugin-generated serializers exactly, so I map each piece onto that library rather than wrapping the unclear helpers in better-named aliases. Aliases would keep a private layer that nobody outside the project recognises. Mapping directly means GeneratedSerializer<NewsTopicData> for the serializer, PluginGeneratedSerialDescriptor and SerialDescriptor for the descriptor, and KSerializer for the companion's serializer(). The primitives become LongSerializer, StringSerializer and IntSerializer. The calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, endStructure and the matching encode*Element methods. The failures become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class gets @kotlinx.serialization.Serializable, written fully qualified because java.io.Serializable is already imported and implemented.

The calls must keep their arguments in the same places. The old int write, qar, took the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder those arguments carefully. serialize can now take a typed NewsTopicData instead of Object. The existing cast becomes redundant but stays harmless. The descriptor's serial name and element names stay as they are, because changing them would change what the descriptor reports. The `throw null` after the missing-field call stays too, since the compiler cannot know that helper always throws.

hashCode also goes through an unclear helper, HashUtils.addHash(topicName, partial, 31). I write the arithmetic inline as (topicName.hashCode() + partial) * 31, then add type. I believe this is what the helper computes. I should still confirm that before relying on it, because any stored or compared hash values would otherwise shift. equals compares the same fields, so consistency holds either way.

Several sibling classes need the same treatment and I do them together: ChannelData, FollowMediaData and NewsDetailData. FollowMediaData has the same inline hash rewrite, and ChannelData's toString helper gets a readable name. Call sites of serializer() probably need a look wherever they typed the result with the old interface name. The Gradle setup likely needs the kotlinx.serialization runtime on the classpath if it is not already there.

Tests should round-trip a NewsTopicData through a format such as JSON and get an equal object back. Decoding input that lacks any one of the four fields must throw the missing-field exception. The element order must stay 0 newsId, 1 topicId, 2 topicName, 3 type, checked both from the descriptor and from childSerializers. hashCode for a fixed instance should equal the value the old helper produced, and equal instances should hash alike.